The magic dispersion view misbehaves in several linked ways. Its 35×35 grid skips every other cell, so the right and bottom parts of the image all crop the same edge strip and some of the picture is never cut into pieces. The ring is drawn around a point other than the one the pieces move away from. Lifting one finger of a pinch leaves the view in its pinch mode. Stopping or restarting the animation can change the piece lists while the running animation still reads them. Each cell should be cut once, the ring should follow the dispersion centre, and stop or restart should be clean.

The piece cutter walks a 35 by 35 grid. After each cell it advances dx by twice pieceWidth, and after each row it advances dy by twice pieceHeight. The grid therefore covers about double the bitmap in each direction. The clamp that keeps a crop inside the bitmap hides this: every cell past the right or bottom edge is pulled back to the last full piece, so many later cells crop that same strip. The existing comment even describes this. The cause is only the doubled step, so I step by one piece width and one piece height. The clamp stays, for rounding at the far edge, and its comment drops the sentence about repeated strips.

Second, onDraw draws the 15-pixel dot and the pinch-radius ring at circleX and circleY. The dispersion centre, the point the pieces move away from, is centerX and centerY. When the user drags, the marker and the effect drift apart. I draw both circles at centerX, centerY and keep the guard on showCircle and circleBitmap. I do not touch circleX and circleY, because other code probably still reads them.

Third, in the touch handler, action 6, a pointer going up, clears pinching but leaves touchMode alone. The next single-finger move is then probably still handled as part of the pinch. I also reset touchMode to 0 there. I should check that 0 is the idle value that the down and move handling expect.

The threading problem is the largest. stopAnimation and the mask change in setTypePlay interrupt animThread and then at once clear animItems, and setTypePlay rebuilds the lists with splitIntoPieces while the old run may still be iterating. Both play loops check only stopRequested and an empty animItems, so an interrupt has no effect unless the list is already empty. I have two options. One is to lock the lists, but that would reach into every draw and every step. The other is to make the run end on interrupt and wait for it. I take the second. In both loops, a pending interrupt on the current thread now ends the run the same way an empty list does. The stopRequested exit now also sets threadRunning to false, since that exit left it set. A small helper joins the old thread after the interrupt and before the lists change, in both stopAnimation and setTypePlay. If the join is itself interrupted, the helper restores the caller's interrupt flag instead of swallowing it.

There are edge cases. The thread may be null. A thread that has already finished makes the join return at once. The join blocks the caller, probably the UI thread, so it depends on the loops checking the interrupt on every item. A sleep inside a step that swallows InterruptedException could still hold things up, and I need to check that the sleep paths inside each loop keep or act on the interrupt. The thread must also never call stopAnimation on itself, or the join would wait forever.

Tests should pin down the following. After setTypePlay on a small image, pieces hold 35×35 distinct start positions. After a down and a move, centerX and centerY follow the finger, and the drawn frame has ring-coloured pixels at the pinch radius around that point. An item whose getter blocks the animation thread until it is interrupted should show that stopAnimation and setTypePlay return only after the run has ended, with no stale items left in the list.